Downloading a single online song should behave the same wherever the option is offered. Each time, the app should find the highest quality the account may download and offer only that quality and the ones below it. If detection fails, it should show every quality as unavailable. It then lets the user choose a target folder, downloads into it, and shows the result in a short toast. Screens that offer the download also need to know when a download is running, from the folder pick until it finishes, so they can show that it is busy. Today each place has to set this up on its own.

The quality dialog is stateless by design. The caller holds the selected quality, the availability map and the detection-failed flag, and it reacts to onSelect, onConfirm and onDismiss. To offer a download, a screen also has to run the granted-quality lookup (grantedQuality from the screens package), open a document-tree picker, call vm.downloadOnlineTrack and report the result. That makes the dialog correct but awkward to use. Every download entry point probably rebuilds the same state and picker wiring, and copies like that drift apart. I want one composable in the same file as the dialog that owns this flow. The dialog stays stateless so it can still be used on its own.

The state is remembered per songId, and the lookup runs in a LaunchedEffect keyed on songId, so moving to another song starts detection again. While detection is pending, granted is null and I pass an empty availability map. When it fails, every entry maps to false and detectionFailed is forwarded, so the dialog can explain why nothing can be picked. When it succeeds, the granted quality becomes the selection, and the rows that compare at or below it are enabled. That comparison is enum ordinal order, so I need to confirm that OnlineAudioQuality is declared from lowest to highest. Before detection finishes, the selection starts at ExHigh only as a placeholder.

onConfirm launches the folder picker, and the picker callback always calls onDone. If the user cancels, tree is null, no download starts and the busy flag is left alone. If a folder is chosen, the busy flag is set to true, and the download's completion callback sets it back to false and shows a toast. On success the toast reads "已下载 · " followed by the returned value. On failure it shows the exception message, or "下载失败" when there is none. The dialog closes as soon as the folder is picked, while the download keeps running in the view model. That is why the busy signal has to outlive the dialog.

For that signal I take an optional MutableState<Boolean> rather than a pair of callbacks. The sibling refactors already pass MutableState into PlaylistAddAction for the working and membership state, so this matches them and keeps call sites short. A caller that doesn't care passes nothing. The toast uses the context captured at composition. Because the callback can arrive after the dialog has left the tree, I should check that this context stays valid long enough, which it probably does since it belongs to the hosting activity.

After this, the existing download entry points should switch to the new composable and drop their own copies. A test should check four things: the availability mapping in the pending, failed and granted states; that cancelling the picker calls onDone without touching the busy flag; that the flag goes true and then false around a download; and that the success and failure toasts carry the right text.